The set of item ids in ItemTypeMapper that the armory lists is called dropIds, which suggests dropped loot rather than weapons. Anyone reading ItemFilter, the price logic or the equip handling is misled about what the check means. The set should carry a name that says these are the weapons, with no change in behaviour.

In ItemFilter, the LogLevel that maps to case 1 keeps only leveled items whose id is in ItemTypeMapper.dropIds. The default branch keeps leveled items whose id is not in that set. Items with no level are skipped in both branches. The switch-map table's comment already says the armory lists the weapons and that ARMORY is case 1. So the set really holds weapon ids, and "drop" names the wrong idea. The fix is a plain rename of the field to weaponIds. The id list stays exactly the same, so filtering, categoryOf returning 1, the higher price, the hidden equip button and the startingItemState replacement all behave as before.

This is a rename, so every reader of the old name has to move with it, in all files. That includes comments that mention the set. The inline comment here describing the default branch also needs updating. Other references may remain that I still need to search for.

A test should check that the armory case keeps exactly the leveled items with these ids, the workshop case keeps the other leveled items, and items without a level are never kept.